Three problems in the quest service need fixing. If the storage save throws, the service stays marked as "save running" and never dirty again, so later saves hang or are skipped. When a player makes progress that matches several of their party-shared quests, each nearby party member is credited once per matching quest instead of once overall, which inflates their progress. Deleting a quest leaves its per-player runtime records and their cleanup behind. Wanted: saves recover from failures, shared progress counts once per member, and deleting a quest leaves nothing of it behind.

In the save path, the snapshot is taken under saveLock, saveRunning is set true and dirty is cleared, and then targetStorage.save runs outside the lock. The reset that clears saveRunning, puts dirty back on failure and calls notifyAll only runs if save returns normally. An exception from storage skips all of it. saveRunning stays true forever, any caller waiting on saveLock is never woken, and the unsaved snapshot is no longer flagged dirty. I'll start saved at false, call save inside a try, and do the reset in a finally. A thrown save then counts as a failure: dirty goes back to true and waiters are released. The exception still reaches the caller, which seems right. Swallowing it here would hide storage faults.

For party credit, the current loop walks the actor's active states. For every enabled, party-sharing quest that matches the type and target, it calls sharedTargets and credits each recipient right away. creditPlayer already credits every matching objective in that member's own active quests. So a member who is in range for two matching actor quests gets the same amount applied twice. The fix is to gather recipients first into a LinkedHashSet across all matching quests, then credit each one once. The insertion order keeps the crediting order stable. The self-check against the actor's UUID and the null check from sharePlayer stay as they are. I'm also reading activeStates before crediting the actor. Crediting may complete or change the actor's states, probably through auto-complete or state transitions inside creditPlayer. Without this, a quest the actor just finished could drop out of the list and stop sharing that same event. The Javadoc needs rewording to say each member is credited once.

The other shape the code suggests is keeping the per-quest loop and deduping with a "seen" set. The result is the same, but collecting first is cleaner and separates "who is eligible" from "apply credit". Range is still decided per quest by sharedTargets, so a member only needs to be in range for one matching quest.

For deleteQuest, player states and journal entries are removed, but data.runtimeRecords keeps entries for the deleted quest. Whatever plugin.runtime() tracks for them also lingers. I'll collect the player ids of records whose questId matches, materialise that list with toList, and then call plugin.runtime().cleanup(playerId, questId) for each. The list has to be materialised first because cleanup probably removes from runtimeRecords, and changing the map while streaming it would fail. I still need to confirm that cleanup really removes the record and is safe when the player is offline. The Javadoc should mention runtime records.

Tests should cover four things. A storage whose save throws must leave dirty true, leave saveRunning false, and let a following save succeed. An actor with two matching party-shared quests and one nearby member must credit that member exactly once. An actor whose credit completes the quest must still share that event. Deleting a quest must leave no runtime record for it.